During onboarding, tapping Next on the choose-job screen skips the choose-feature screen and goes straight to the main screen. Users never get to pick features, and the feature feedback event cannot report which job was chosen. Next should open the feature screen instead. The chosen job should still be remembered there, so the features event records it alongside the selected features.

Right now ChooseJobFragment sends each tap to viewModel.selectJob and fills its adapter from state.jobs. The Next button calls submitJobSelect and then launchMain, so the flow ends at the job screen. ChooseFeatureFragment reads a separate shape: uiState.items, each with an eventName, plus uiState.selectedJob. The two screens model the same idea with different names. Keeping the job only in the job screen's own submit path means the feature screen cannot rely on it.

I'll move both screens onto one shared state, ChosenUiState. It holds the title and content ids, itemList, currentChosen to say which list is showing, and selectedItem for the job picked earlier. Taps then go to selectItem, the adapter is fed from state.itemList, and Next just navigates to R.id.chooseFeatureFragment. I need the app R import for that id. The view model probably swaps the list to features through changeChosenState while keeping selectedItem. I still need to check that the view model is scoped widely enough to survive the navigation, because a fragment-scoped instance would drop the pick.

ChooseFeatureFragment moves to itemList, nameTracking, selectedItem and onboardFlow. If no job is selected, actionName still falls back to "back_screen". A test should check three things. Next lands on the feature screen. selectedItem still equals the tapped job there. The tracked actionName is that job's nameTracking.